The Particle field named startingAlpha does not hold an alpha value. It holds the ttl the particle was created with, and it serves as the divisor for both shrinking and fading. The name sends readers looking for the wrong thing, and it clashes with the nearby paint.setAlpha calls. The field should be named for what it stores, consistently across every screen-size copy of Particle, with no change in behaviour.

The constructor sets startingAlpha from ttl and never changes it afterwards. Update decrements ttl and sets size to ttl*100/startingAlpha. Draw sets alpha to ttl*255/startingAlpha for both the border and the texture. The field is really the initial lifetime, and calling it "alpha" suggests it is an opacity value fed into setAlpha. That makes the integer fractions harder to follow. I will rename it to startingTTL so the ratio reads as "remaining life over starting life", which is what both formulas mean.

This is a pure rename. The arithmetic stays integer-based and the order of operations is unchanged, so the comment examples still hold. For example, 29*255/30 is still 246. The divide-by-zero hazard when ttl is 0 at construction also remains. The Javadoc and the file-header comments mention the old name, so I will update those in the same pass. The field is public and several Particle classes exist, one per resolution package. I need to rename it in each of them together, and then search the project for any external reads or writes of startingAlpha, which probably means particle managers. No test should see any difference: size and alpha over a particle's lifetime must match the old output exactly.